The colour code is moving off the old palette and colour-mapper types onto the one indexed colour table that the database classes now use. ColorCache still depends on the old types, so it does not fit in with the rest. It should hand out the same index-to-RGB mapping through the new mapping interface. Its index fallback must stay unchanged, so icons and swatches keep their colours.

ColorCache implements ColorMapper and wraps a Palette. Its private int constructor builds that palette with Palette.fromRgb(color), and colorIndex(i) returns palette.rgbOf(i). Any index below 1 or above 255 first falls back to index 7. Elsewhere, HatchGradient and Colour are switching to AcIndexedColors and resolving through an IndexMapper, which HatchGradient gets from AcIndexedColors.CLASSIC_COLORS::getArgb. So ColorCache should implement IndexMapper, hold an AcIndexedColors and answer map(i) with palette.getArgb(i). That is simpler than bridging the two interfaces with an adapter, and it leaves one colour table for the whole codebase. The public constructor now takes an AcIndexedColors. The int constructor uses AcIndexedColors.getPhysiologicalCorrected(color), which I take to be the counterpart of fromRgb.

The range check stays exactly as it is: 0 and 256 still become 7. The comment about declaring the black and white instances after the shared caches still matters, because they are built through the same int path. Callers of colorIndex and of the Palette-taking constructor probably need updating, and I still need to look for them. A test should check that map returns getArgb for indices 1 and 255, that 0 and 256 give the value for index 7, and that the cached instances for black and white still build without error.